The login screen's pager has no tabs for logging in by account or by phone. The account-login page is set up and wired to its listener, yet users can never reach it. Both pages, titled "賬號" and "手機", should appear as selectable tabs.

Right now the view builds the user-center login fragment and adds it to `fragments`. It then gives `loginByAccountFragment` its account-register listener. That fragment is never placed in the pager, so the work spent preparing it is wasted and the user has no way to reach account login. There is probably no phone page in the list at all. The fix is to put these pages into the same `fragments`/`titles` lists the pager already reads. A separate entry point would mean new navigation the view doesn't otherwise have.

I create a `PhoneRegisterFragment` through `getInstance(isLogin)` so it follows the same login/register mode as the rest of the view. I register this view as its `setOnMasterGlobalListener` so its callbacks arrive the way the other fragments' do. Then I add each title together with its fragment, "賬號" with `loginByAccountFragment` and "手機" with the phone fragment. The pager pairs entries by position, so the two lists must stay in step. I still need to check how the existing user-center entry is titled, so the counts match.

A test should check that the pager holds both pages in that order with the right labels, and that selecting each tab shows its fragment.